StateStore creates and exposes its state through the project's own flows helpers, FlowLauncher and StateFlows, rather than through kotlinx.coroutines itself. We want the store to depend only on the standard coroutines flow API so the custom wrapper layer can be retired and callers see ordinary coroutines flows.

Today the StateStore constructor builds its mutable state with FlowLauncher.mutableStateFlow(initialState) and wraps it read-only with StateFlows.asStateFlow. The fields are already typed as kotlinx.coroutines MutableStateFlow and StateFlow, so those helpers add nothing to the store's public surface and only tie it to the flows package. From Java, the library's top-level Kotlin functions live on the file facade classes, so I will call StateFlowKt.MutableStateFlow and FlowKt.asStateFlow directly. The mutableStateFlow and stateFlow fields and their types stay the same.

I need to check whether FlowLauncher.mutableStateFlow does anything beyond constructing the flow, such as custom equality, a null check or a thread hop. If it does, callers of StateStore would probably notice. Other users of the flows package probably need the same migration before it can go. A test should create a store with an initial state, confirm the exposed StateFlow reports that value, and confirm an update through the mutable side shows up on the read-only view.